The area-by-IP helper offers several names for the same actions: a start-up trigger, a callback setter and an area getter that only forward to other functions in the same object. Callers use them inconsistently. It should expose one name per action so the code reads the same everywhere.

Today AreaByIPHelper has three thin wrappers. init() only calls requestAreaCode(). setCallback() forwards to whenInterAreaReady, handing it a function that gets whether the user is outside the "86" area. getArea() forwards to requestCountryCode. None adds behaviour, so they are aliases. The same cleanup is happening elsewhere: AccountHelper drops getAccount2, current and the other account aliases, and BaseApp moves to getAccount and getHelper. I remove the wrappers rather than mark them deprecated, because keeping them keeps the split naming alive.

Every caller of init, setCallback or getArea has to move to the function each one forwards to. The wrappers carry @JvmStatic, so Java callers probably use them directly. I still need to check that requestAreaCode, whenInterAreaReady and requestCountryCode are visible to those callers and can be called from Java. If a start-up call to init() is dropped without a replacement, the lookup would only begin when the phone-number area code is first asked for, because that function requests it when no answer has come yet. Moving each call to its target keeps behaviour unchanged. The build is the main check, plus a test that the start-up lookup still runs and the overseas callback still fires.